Many activities subscribe to RxBus events and each keeps its own Subscription field that it unsubscribes by hand in onDestroy. The pattern repeats everywhere, the null and isUnsubscribed checks differ from screen to screen, and a screen that forgets the cleanup leaks its subscriber. We want RxBus subscriptions released consistently when the activity is destroyed, without per-screen bookkeeping, in both the Java and Kotlin base activities.

Today the chemical detail activity stores the RxBus subscription from initRxBus in rxSubscription. In onDestroy it detaches the presenter, then unsubscribes if the field is non-null. The other screens do the same thing with their own variations. Some also check isUnsubscribed, and some null the field afterwards. Some unsubscribe before super.onDestroy() and some after. BbsSelectTopicActivity overrides onDestroy only to do this. I am relying on the base classes, BaseActivity and BaseActivityKt, providing addSubscription and clearing the collected subscriptions in their own onDestroy. That needs confirming in the base classes before I lean on it. If it holds, each screen can hand the result of subscribe() straight to addSubscription and drop the field, the import and the manual unsubscribe.

In this activity the presenter detach stays where it is, and only the unsubscribe block goes. Timing is the main edge case. The base probably unsubscribes inside super.onDestroy(), so an event can still arrive while the subclass's own teardown runs. The handlers only act on UI or call finish, so I think that is harmless. Wherever an onDestroy is left with nothing but super.onDestroy(), it still works, even if it could be removed later. A test should destroy the activity, then post an Event through RxBus, and assert that the handler no longer runs.